The comments fragment (InterActionsFrag) relies on helpers with opaque one-letter names: a.b.a.m_2 to fetch its view model, a.p.q_2 as the LiveData observer type, a bare e(...) to subscribe, and c()/d() to show and hide the loader spinners. No one can tell what these calls do without digging, and they do not match the standard AndroidX lifecycle API. The fragment should use the standard lifecycle classes and clearly named start/stop calls on its loaders. Loading, paging, retry and offline behaviour should not change.

Today getViewModel obtains CommentPagerViewModel through m_2.i_2.U(this).a(...) and caches it in mViewModel, because the handlers read that field directly. observeApi subscribes to commentAddResult and commentResult with e(this, new q_2<CommentResponseModel>() {...}). The loaders are driven by c() and d(): c() before each loadComments call, whether from the scroll listener, the retry path or startLoadPage, and d() when results arrive or when setOfflineMessage shows the panel. The names make the code hard to follow. Only the surrounding flow shows that c() means "start spinning" and d() means "stop".

I want the AndroidX types the call sites already imply. The observer class has an onChanged(CommentResponseModel) callback, so it is androidx.lifecycle.Observer, and subscribing becomes observe(this, ...). The view model lookup becomes new ViewModelProvider(this).get(CommentPagerViewModel.class). The owner stays the fragment itself, so the scope does not change. For the loaders I switch to start() and stop(). I still need to confirm that the loader widget behind loaderProgress and loaderView has these methods and that they match what c() and d() do. The sibling fragments ProgramWall and ProgramStaff are moving to the same names, so the codebase stays consistent. I could keep the short helpers and only add comments, but that leaves the fragment tied to names nobody can read, so I replace them.

I leave r_2 alone. r_2.x(30) in the scroll threshold and r_2.t0(mActivity) for the connectivity check in startLoadPage are unrelated to lifecycle or loaders. Renaming them needs its own look. The odd import a.w.r_2 stays for now. The behaviour around is_firstUse must not change. Any commentResult callback, even with a null result, still clears first-use mode and stops both loaders before the null check. The scroll check dy < r_2.x(30) still lets a negative dy through and increments pageNum on each pass. I am not fixing that here, since this change is about naming only.

The other fragments in the package get the same treatment, each with its own imports. QuestionListFrag also moves its dialog to AlertDialog.Builder, and QuestionFrag moves its dialog base classes to AndroidX. Once nothing references m_2, q_2 and the lettered loader methods, they can be reviewed for removal. ProgramStaff still calls mBinding.progress.d(), so the old loader names cannot go yet.

A test should check three things. Opening the fragment starts loaderView and requests page 1 when online. A commentResult emission, including a null one, stops both loaders and sets is_firstUse to false. The retry path restarts loaderProgress and reloads page 1. A configuration change should return the same CommentPagerViewModel instance, which shows that ViewModelProvider(this) keeps the previous scoping.